In the playlist manager's intent handling, the four integers read from the intent extras are named `files`, `titles`, `descriptions` and `trackTypes`. Those names read like the string arrays themselves rather than resource IDs. This is confusing because the arrays fetched from them a few lines later have similar names. The integers need names that make plain they are resource IDs. That keeps the code easier to follow, and behaviour stays exactly as it is.

Right now the handler pulls four ints out of the intent. They come from the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras, each with a default of 0. They are stored in locals called `files`, `titles`, `descriptions` and `trackTypes`. Later, inside the `expander != null` branch, each one is passed to `res.getStringArray` to fill `ayahAudioFiles`, `ayahAudioTitles`, `ayahAudioDescriptions` and `ayahAudioTrackTypes`. The comment just above says all four must be given, because 0 is not a valid resource ID and `getStringArray` would throw `Resources.NotFoundException`. With the current names, a reader can easily take `files` for an array of file names rather than an ID.

I'll rename the four locals with a `ResId` suffix: `filesResId`, `titlesResId`, `descriptionsResId`, `trackTypesResId`. That matches the extra keys they come from and the existing comment about resource IDs. I considered folding the reads straight into the `getStringArray` calls. I'm not doing that, because it would move the intent reads inside the `expander` check and change when they happen. A pure rename keeps the order and behaviour exactly as they are.

The only places that need updating are the four `getStringArray` arguments. These are method locals, so nothing else depends on the names, though a quick search for other uses in the method is still worthwhile. The 0 defaults and the exception they can cause stay as they are. Behaviour doesn't change, so no new test is needed. An existing playlist-expansion test, if one exists, should still pass with the same arrays loaded.